Keyword matching gives wrong results in three ways. A query with several space-separated keywords is treated as one keyword. Case-insensitive comparison also matches some unrelated characters. When both the keyword and the code name contain "副" (deputy), the comparison still strips "正" instead of "副". Multi-keyword queries should split correctly, case should be ignored only for real letter-case pairs, and deputy-level names should match properly.

The edit-distance routine decides whether two characters are equal by checking `ch1 == ch2 + 32` or `ch1 + 32 == ch2`. That offset happens to match ASCII upper and lower letters. It also pairs symbols that sit 32 apart, such as '[' and '{', and it misses non-ASCII case pairs that are not 32 apart. Comparing `Character.toLowerCase` of both characters ties equality to real case mapping, so I use that. In the keyword parser, the input is passed through `replaceAll(" ", "")` and then split on " ". Every space is gone before the split, so there is never more than one token. What was intended is to drop only leading and trailing spaces, so `trim()` is the right call, and I update the comment to match. Runs of spaces inside the string would still produce empty tokens in the split. That probably needs a look, but it is separate from this fix.

The "副" branch was clearly copied from the "正" branch above it. It removes "正" and "级" from both sides, so the shared "副" stays in and inflates similarity. It should remove "副" and "级", mirroring the "正" branch. Tests should cover these cases. "Ab" should match "aB" at full similarity, but '[' against '{' should count as a substitution. "a b" should yield two keywords. A "副…级" keyword should be scored against "副…级" code names with both prefixes removed.